The shared NuruDialog is called with different names for the same thing: the language dialog passes its close callback as `onClose`, while the coming-soon popup uses `onDismissRequest` and `maxWidth`. Every caller should use one consistent dismiss callback name, so closing behaves uniformly and the dialogs stay easy to maintain.

Today LanguageDialog hands its `onDismiss` to NuruDialog through `onClose`. ComingSoonPopup passes the same kind of callback as `onDismissRequest` and its size as `maxWidth`. I am settling NuruDialog on `onDismiss` and `width`, so every call site has to move to those names. I could keep aliases for the old names, but two spellings of one callback would bring the drift straight back. So I rename at each caller. Other NuruDialog callers probably need the same rename, and I still need to check them all. The wiring stays as the comment describes: closing calls `onDismiss` directly, outside the one-shot guard.

I am also importing `getValue`, probably because a `by rememberUpdatedState(...)` delegate in this file needs it to compile. A test should confirm that the close action still calls `onDismiss`, and that choosing a language still goes through the guarded path.